Scheduler wrappers are scattered and inconsistent across the codebase. The panel and its siblings reach IO, computation and main-thread schedulers through assorted wrapper objects. Each wrapper has a different package and accessor (IoScheduler.io, IoScheduler.SCHEDULER, MainScheduler.get(), MainScheduler.scheduler(), and others). I want every call site to use RxJava 3's standard schedulers directly, so threading is uniform, readable and no longer tied to these ad-hoc indirections.

In StellarPanel, the fuel-items request subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). The countdown observable built from the status end time subscribes on IoScheduler.computation. These wrappers vary per file, which makes threading hard to audit. Other files reach the same thing through IoScheduler.SCHEDULER, MainScheduler.get() or MainScheduler.scheduler(). The sensible fix is to go straight to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Picking one of the existing wrappers as canonical would keep an extra layer for no gain.

The key point is to preserve each call's scheduler kind. The countdown must stay on computation rather than being folded into io. Only the two scheduler imports and the two call sites in this file change. The subscribers (ItemsLoadedCallback, ErrorToast.instance, the Consumer) stay untouched, and so does the disposables handling. The same swap is needed across the other files. Where a file uses a wrapped Observable type, that moves to the core Observable too. Once nothing references the old wrapper classes they can probably go, but that still needs a check. A test should confirm that callbacks still arrive on the main thread and that the countdown still ticks.